The audio-session foreground service hands its platform calls to opaque helpers in unrelated packages, a_2 under androidx.credentials.provider and i0_2 under androidx.lifecycle. These hide what each call does: starting the service on O and newer, creating the notification channel and its settings, building the notification on the channel, and promoting the service on Q and newer. Nobody can easily tell what importance the channel has or what service type the promotion declares. The service should use the Android framework APIs directly, with the same behaviour as before, so it is readable, maintainable and consistent with the other notification and foreground code in the app.

Today AudioSessionService.start routes the O-and-newer start through a_2.t(context, intent) and falls back to startService below O. In onCreate-style setup it calls a_2.l(), then a_2.h with the channel label, then a_2.m on the resulting channel before handing it to the manager. The notification builder on O uses a_2.c(this). On Q the promotion is i0_2.t(this, notification). The names say nothing about what they do. Judging from the call sites, they are the O-era framework calls: startForegroundService, the NotificationChannel constructor, a channel tweak, the channel-aware Notification.Builder, and the three-argument startForeground. What a_2.l() does on its own is unclear and still needs a look before I drop it.

I'll inline the framework calls rather than wrap them in a project-level compat class. The other files moving off these helpers in the same way also call startForegroundService and new Notification.Builder(context, CHANNEL) directly, so staying consistent argues against a new wrapper. The existing SDK_INT guards already keep every O- and Q-only call behind the right branch, so no reflection or helper is needed. I'll build the channel with CHANNEL, the localized label and IMPORTANCE_LOW, and call setShowBadge(false), which is my best reading of a_2.m, since the other file's ensureChannel makes the same call where it used a_2.m. IMPORTANCE_LOW is my assumption and needs checking against the helper. On Q the promotion becomes startForeground(NOTIFICATION_ID, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK), which needs the ServiceInfo import. It also means every path now uses NOTIFICATION_ID, so the doc comment on that constant should say so rather than mention only pre-Q.

Edge cases: the manifest entry for this service has to declare a foregroundServiceType that includes mediaPlayback. Otherwise the typed startForeground throws on newer releases, and that needs checking. The existing try blocks around start and promotion stay in place. Once nothing in this file references a_2 and i0_2, both imports go away. Other users of these helpers still need a look before anyone deletes the helper classes themselves.

A test should pin down three things. On O and newer, start uses startForegroundService, and below O it uses startService. The created channel has id CHANNEL, low importance and no badge. On Q and newer the service goes foreground with NOTIFICATION_ID and the media-playback type. A Robolectric check across SDK levels would cover this.